The home weather screen builds its background image address from a host written directly into the UI code, as do several other home-module screens. Those addresses should follow the app's central server configuration, so that switching servers or environments takes effect everywhere without editing each screen.

Right now the background URL in HomeWeatherFragment starts from a hardcoded image host and path in a StringBuilder. It then appends "big/" on foldable devices and continues with the current city's ID. Nothing about that host goes through the core library's network constants, so a server change would never reach this image. The same pattern is repeated in the avatar, banner, menu icon, popular-science, file-viewer, APK-download and readBitmap call sites. I route each of them through NetConstants.serverUrl instead of inventing a local base-URL field per screen. That keeps one place responsible for resolving hosts, and the core library probably already uses it for API calls.

Here I wrap only the base string, so the foldable suffix and the city code are appended to whatever serverUrl returns. Those appends stay as they are. The URL is built at call time, so runtime configuration is respected. Elsewhere some sites wrap the full URL with its interpolated path, and JcFragment's URL_JC_IMG has to drop const because the value is no longer a compile-time constant. A test should pin the resolved prefix for both the foldable and non-foldable cases.